PauseFragment overrides lifecycle hooks and reads state through short, unclear names (b, b0, g_3, n(), a bare F flag) rather than the standard Fragment API. It also refers to exercise fields by names that no longer fit the exercise model. The pause screen should use the normal Fragment lifecycle, arguments and context accessors and read the exercise's current fields. That way it reliably loads its workout, plays the right video and shows the correct count, like the other workout fragments.

Right now the fragment does its setup in a method called b(Bundle), pulls "workout" and "progress" out of a field named g_3, and builds PreferenceStore from n(). Teardown happens in b0(), which sets F = true and clears the listener. What F stands for is unclear. It looks like a flag that a base implementation would normally set itself, so assigning it by hand and skipping super is fragile. onViewCreated also uses n() for resources and the package name. It reads workout.exercise.videoName and workout.exercise.type.

I'll move setup into onCreate and teardown into onDetach, each calling super. Arguments will come from getArguments() and the context from requireContext(). I'm choosing requireContext() over getContext() on purpose: both PreferenceStore and the resource lookup need a real context, and failing loudly is better than passing null along. The null check on the arguments stays. Without them, workout is still null and onViewCreated would still fail on workout.exercise, so callers need to go through a factory that calls setArguments. RestFragment and ReadyFragment are getting the same treatment.

The exercise model now seems to expose video and unit, and those other fragments are being switched to read those names. I still need to confirm the model itself before I rename here. The raw resource keeps the "g" prefix, and getIdentifier still returns 0 when nothing matches. A test should check that a fragment with arguments fills in workout and progress and builds its video URI from "g" + exercise.video. It should also check that the count reads "x " + amount + unit, and that onDetach clears the listener.